The date and time pickers in the course-hour publishing screen decide which field to fill (course date, begin time, end time) by comparing the dialog id against the bare numbers 3, 4 and 5. Those literals are easy to get out of step with the ids the dialogs are opened with. The id checks should read clearly, and each picker should still fill its own field.

In PublishCoursesHourActivity, the date picker's callback writes into edit_course_data only when id equals 3. The time picker code seeds the calendar from edit_course_begin when id is 4 and from edit_course_end when id is 5, and its listener writes the chosen hour and minute back to the same field by the same numbers. Other parts of the class probably open these dialogs using named ids: MY_DATE_DIALOG_ID, MY_DATE_DIALOG_ID_S and MY_DATE_DIALOG_ID_E. Because the bare literals are repeated, the meaning of 3, 4 and 5 is hidden. If one of those constants is ever renumbered, the branches silently stop matching.

I'll swap each literal for its constant: MY_DATE_DIALOG_ID for the course date, MY_DATE_DIALOG_ID_S for begin time, MY_DATE_DIALOG_ID_E for end time. I'm not adding new constants or a lookup table, since these names are probably already used where the dialogs are shown. Before relying on that, I need to confirm that these constants really hold 3, 4 and 5 and that they are the values the dialogs are opened with. Otherwise this change alters which field gets filled. Behavior should otherwise stay the same, including the HH:mm split of the existing begin and end text. A test should open each dialog, pick a value, and check that only the matching field changes. It should also check that the time picker starts from that field's current time.